In the task killer's process list, a row for an app whose memory reads as zero is not fully bound. When the list recycles a row, that row keeps the previous app's name, CPU text and checkbox state. Tapping its checkbox then changes the wrong app's selection. Every row should show its own app's name and checkbox state, and toggle only its own entry, whatever the memory value.

In `App_Remover_adp.getView`, the icon is always set. Everything else sits in the `entry.mem == 0` branch or its `else`. When memory is zero, only `holder.ram` is cleared. The title, the CPU text, the checkbox state, the checkbox's position tag and its click listener are all set only in the non-zero branch. A recycled row that showed a non-zero entry therefore keeps the stale name and "CPU: …" text, plus a checked state and position tag that belong to the earlier entry. `onClick` reads the tag to find the entry, so a click on that row flips the earlier entry instead of the one on screen.

I'll set the title unconditionally. The zero branch will also clear `procuser`. The checkbox binding (checked state, `Integer` position tag, listener) moves after the if/else so it runs for every row. I'd rather do this than add more clearing code to the zero branch, because name and selection don't depend on memory at all; only the MEM/CPU text does.

The test should bind position 0, a checked entry with non-zero memory, then reuse that view for position 1, an unchecked entry with zero memory. It checks that the name is the second entry's, the CPU text is empty, and the box is unchecked. Clicking the box should then check the second entry and leave the first one still checked.